When an order is saved offline as a draft, the other persons who worked on it are lost. Reopening a draft also drops attachments that were already kept with it. Later uploads therefore go out with an empty other-persons field and missing photos or audio. Drafts should keep and resend both.

In the presenter's init, attachBeans starts empty, and only what the user adds in this session goes into it. An order reopened from the offline list already carries its attachments in orderBean.getAttachList(), but they are ignored. When the user saves again or submits, those earlier attachments drop out. In the offline branch of the submit path, the RealmOrderBean is built from OrderDataMapper.transform(orderBean). Result, remark and params are then overwritten from the screen, but the current other_persons value never reaches it. The offline list's commitData also hard-codes other_persons to "".

I seed attachBeans from the order's attach list when it is non-null, so new attachments add to the kept ones. In the offline branch I set other_persons on the realm bean as well. The batch presenter needs the same seeding. RealmOrderBean needs the field, and its parcel writing and reading must stay in the same order. commitData and the auto-upload params should send the stored value, with null becoming "". I would test that a reopened draft keeps its attachments and other persons when saved again and when uploaded.